The model classes that get serialized to and from JSON mark their field keys with an annotation type named c_2. It comes from packages like ud, gd and dd, and the name is unclear. Readers can't tell what it does. Persisted data such as ResourceInfo should keep the same single-letter keys, but the mapping should use a recognizable, standard serialized-name annotation so the code is readable and maintainable.

Right now ResourceInfo imports ud.c_2 and puts it on every field. Each field gets a short key: "a" for type, "b" for sourceId, and so on through "p" for coverPath, with "n" on speed. Other model classes do the same thing, some with the fully qualified ud.c_2 or gd.c_2 form and some with value/alternate arguments, as in CurvesToolValue. That last form suggests the annotation has the same shape as Gson's SerializedName. So the readable fix is to swap in com.google.gson.annotations.SerializedName directly. I'm not renaming fields or adding a custom TypeAdapter, because the JSON keys must stay byte-identical so existing saved data keeps loading.

In this file I'll change the import and each annotation. The key strings and the Parcel constructor stay as they are. The other model classes get the same swap. Any comment that mentions c_2 should be reworded. I still need to check that the serializer in use honors Gson's SerializedName rather than the old type. A test should round-trip a ResourceInfo through JSON and confirm the output still uses keys "a" to "p", except the skipped "g".